The slider captcha's drag view has a method called `ok()`. The dialog calls it both when the server accepts the check and when it rejects it, so the name wrongly suggests success. Give it a name that says what it really does, so callers and future readers aren't misled.

In `DragImageView`, `ok()` only calls `seekBar.setEnabled(false)`: the piece stays put and the slider locks. Its own doc comment already calls it that. In `CaptchaDialog` it runs on the success path in `onSuccess`, on the `code == 1` binding path, and on the fallthrough failure branches. Those failure branches still close the dialog and report `isSuccess` false to the listener. Reading `dragView.ok()` right before `onCheCkSuccess(code, data, false)` looks like a bug even though it isn't. The retryable codes (-6110, -6206, -6111, -490) call `fail()` and reload instead.

I'll rename the method to `lock()` rather than split it into separate success and failure methods. Both outcomes need exactly the same UI effect, and a new method would just duplicate one line. This is a pure rename with no behaviour change. Every call site in the dialog needs updating, and I still need to search the rest of the project for other callers of `ok()` on `DragImageView`. A test should confirm that after a non-retryable failure the seek bar is disabled and the listener gets `false`.